In the payment request list, a row whose saved contact image can't be loaded ends up half-filled. If reading the image URI fails with anything other than a file-not-found or I/O error, or yields no bitmap, the amount and the remove action are never set on that row. Such rows should keep the default avatar but still show the amount and a working remove action.

At present, in the bind path for PaymentRequestViewHolder, getBitmap on the parsed image URI sits in a try that catches only FileNotFoundException and IOException. Any other exception, such as a SecurityException from a revoked URI permission or a malformed-URI failure, escapes to the outer catch. Even when no exception is thrown, a null bitmap hits Intrinsics.checkNotNull, which throws, and the outer catch logs it. Either way, everything after that point is skipped: the split-type branch, the amount, and the remove listener. So a bad image takes the rest of the row down with it.

I'm going to add a RuntimeException catch to the inner try so these failures stay local to the avatar, and replace checkNotNull with a plain null check that only skips setImageBitmap. I'm keeping the existing specific catches rather than collapsing to Exception; the change stays small and the checked exceptions are still visible. Because views are recycled, skipping setImageBitmap could leave a previous row's avatar showing. Whether the default avatar gets reset somewhere else still needs a look. A test should bind a model with an unreadable image URI and one with a null image, and assert that the amount text and remove listener are set in both cases.